The other-sources screen of the tax calculator no longer fits the gross-income model and the shared fragment base it is built on. Several income fields are read and saved under names that do not match what the model exposes. Lottery winnings by date range are stored in the same holder the Viim dividend rows should use. The back-press confirmation is also wired to the old listener and base-class calls. The screen should again load and save each other-source income into its proper model field, keep lottery and Viim dividend ranges apart, and confirm before discarding edits on back press.

Today TCEOtherSourceFragment reads and writes `incomeSalary` through `incomeOtherSourceTotal`, `incomeLotteryWinnings`, `incomeAdditional` and `incomeDeposit`. It also uses a `incomeViimDividendTaxable115AC` range holder. These probably no longer line up with the properties the model class provides. The fields it should use are `incomeOthSrc` for the total, `IncomeLottery` for the flat lottery amount, `incomeBrokerage` for the additional-income field and `incomeDepost` for the deposit. The names are unusual, especially the capitalised `IncomeLottery` sitting next to a lower-case `incomeLottery` range holder, but I use them exactly as the model spells them and do not rename them from this screen.

The range groups have a second, more serious problem than naming. `layoutWinningFromLottery` fills from and saves into `incomeViimDividend115AC`. Meanwhile `layoutViimDividend` uses `incomeViimDividendTaxable115AC`. So lottery winnings by period land in the holder that belongs to the Viim dividend. I point the lottery rows at the `incomeLottery` holder in both the fill and save paths. The Viim dividend rows then take `incomeViimDividend115AC`. Fixing only one side would leave a round trip that loads one holder and saves another, so the fill block and the five save calls for each group change together. The comment about where lottery ranges are saved needs the same update. The total still goes to `incomeLotteryTotal`.

Back-press handling follows the pattern TCEHeadGainFragment is also moving to. The fragment overrides `onBackPressed2` from BackPressListener in place of `onBackPressedClicked`. It calls the inherited `showAlertDialog` directly with its two click lambdas passed by position. It calls `clearBackStack(this)`. The save path at the end also switches to `clearBackStack(this)`, and `setFragmentResult` still runs before it so the result is in place when the screen goes away. I keep the dialog's behaviour as it is: the first button does nothing, and OK clears the back stack without posting a result. It still returns true to consume the press. I could keep the old method name via a wrapper, but the listener probably only dispatches to the new one, so a wrapper would never be called.

The login split needs care. When logged in as before, the flat lottery amount comes from `etLotteryWinnings`. Before login, `etAnyOtherIncome` acts as the lottery input, so `viiaAmount` loads `IncomeLottery` and saving reads it back from the same field. Both branches must use the new name, or the pre-login value will silently drop. `incomeAnyOther` is still written only when not pre-login. `etIncomeDeposit` is filled the same way in both states and now uses `incomeDepost`.

Null holders keep their current behaviour. Each range group is written only inside a `let` on an existing holder. A missing `incomeLottery` or `incomeViimDividend115AC` therefore leaves that group's entries unsaved, while the total is still computed from the fields. I keep that behaviour and don't create holders here. Other screens that read these fields, such as the other-income dialog and the summary or liability code, probably need the same names. I still need to look through them before trusting the whole flow.

A test should load a gross-income object with different values in `incomeLottery` and `incomeViimDividend115AC`. It should check that each layout shows its own values and that saving writes each back only to its own holder. It should cover `IncomeLottery` both before and after login, plus `incomeBrokerage`, `incomeOthSrc` and `incomeDepost`. It should confirm that the back-press dialog's OK clears the back stack without setting a fragment result, and that saving sets the result before clearing.